A config refresh and an announcement poll sometimes overwrite each other's results. When the remote config is fetched while an announcement check is also running, one of the two writes to the shared config state can silently drop the other's data. The config can lose a freshly discovered announcement, or the announcement fields can be written back onto stale config values. Users then see a banner vanish until the next poll, or a remote setting revert. Both updates should always survive together, whatever order they land in, so the published state reflects both the latest config and the latest announcement.

Right now the config fetch builds its new state by reading `_configState.value` several times to copy the announcement fields onto the sanitized config, then assigns the result. The announcement handler does the same: it reads `previous = _configState.value`, copies the announcement fields into it, and assigns `next` back. Each is a separate read followed by a separate write on a `MutableStateFlow`. If the announcement handler writes between the config path's read and its write, the config path publishes the old announcement fields and the new one is lost. In the other order, the announcement path writes its fields onto a config snapshot that was already replaced, which reverts the refreshed config. The config path also reads `.value` more than once, so in theory it could mix fields from two different snapshots.

The fix is to make each path a compare-and-set loop over the current value. `MutableStateFlow.update` and `updateAndGet` do exactly that. They run the lambda against the value they observe, try to swap it in, and retry with the new current value if someone else won. On the config side I use `update` with a single `shown` snapshot and copy all seven announcement fields from it, so they come from one consistent state. On the announcement side I use `updateAndGet` because `next` is still needed afterwards for `BroadcastNotifier.notifyIfNew`. That way the notifier sees the exact value that was published, not a later re-read. I considered a mutex or `synchronized` block around both writers, but the state flow already gives atomic update primitives, so a lock adds little.

The lambdas can run more than once, so they must stay pure. The JSON reads from `body` are deterministic and cheap, and `sanitized` is computed outside the lambda. The prefs caching and the notifier call stay outside too, so they run once per call. The inactive branch still clears every announcement field. I need the two new imports from `kotlinx.coroutines.flow`. I should check whether anything else in the object writes `_configState.value` with a read-modify-write pattern, because those places would need the same treatment.

A test should run a config refresh and an announcement update concurrently, interleaving them with a hook or repeating them many times, and assert that the final state holds both the new config values and the new announcement fields. A second check should confirm that the state passed to the notifier matches what ends up in the flow.